The provider fields and parameters in SyncSessionFactory have names that don't match what they hold. The AppNetworkMonitor provider is called sessionProvider, and the AppSettingsStore provider is called localRepoProvider. In the static provide method, the plain AppNetworkMonitor and AppSettingsStore values also carry "Provider" names even though they are not providers. In a factory whose constructor order is the only thing telling same-typed arguments apart, misleading names make miswiring easier to miss. I want every name to reflect its type and whether it is a provider or a value, with no change in behaviour.

SyncSessionFactory takes nine inputs: the AppModule plus eight providers. It stores the providers in fields. Its get method resolves each provider and hands the results to the static provide, which passes them on to instance.createSyncManager in the same order. Two of those inputs are named for something other than what they are. The Provider<AppNetworkMonitor> is sessionProvider, which suggests a session manager. The Provider<AppSettingsStore> is localRepoProvider, which suggests a repository. In provide, the unwrapped AppNetworkMonitor and AppSettingsStore values keep those same names, so a plain value also reads as a provider.

This matters more here than in most classes. The Javadoc on the ActionSyncManager fields says the two same-typed providers are told apart only by position, and that swapping them at a call site still compiles. The file already relies on careful reading of argument order. Names that point to the wrong type make a reader doubt every argument, including the ones that are correct. The neighbouring factories are getting the same cleanup: repoProvider becomes appSettingsStoreProvider, busProvider becomes projectSyncerProvider, and dbProvider becomes preferenceAccessorProvider. Following that pattern keeps the convention consistent across the module.

The fix is purely mechanical. Each Provider<T> field and constructor or create parameter gets the name of T in lower camel case with "Provider" appended, so appNetworkMonitorProvider and appSettingsStoreProvider. In provide, the plain values lose the suffix and become appNetworkMonitor and appSettingsStore. The remaining names (actionDispatcherProvider, connectivityCheckerProvider, and the first/second sync manager and daily log providers) already describe what they hold, so I leave them alone. I could have changed those too, or added a wrapper type to make the two ActionSyncManager arguments distinct. That would change the public signatures and the module's expectations, which is far more than a naming fix.

Nothing outside this class should have to change. Java parameter names are not part of a method's signature, so callers of the constructor, create and provide still compile unchanged. The fields are private. The argument order in every forwarding call stays exactly as it is: create and get each pass the monitor third and the settings store fifth, with the connectivity checker in between, the constructor takes them in those positions, and provide passes them second and fourth to createSyncManager. While renaming I need to check each use site, so that the new name in the field assignment, in the new SyncSessionFactory call inside create, in the createSyncManager call, and in get all refer to the right value. A typo could otherwise assign a parameter to itself or leave a stale reference that fails to compile. The null-check comment and the Preconditions handling stay as they are.

One edge case is reflection or string-based lookups of field names. For a generated-style factory like this one that seems unlikely, but a quick search for the old names across the project is still worthwhile. Documentation or comments that mention sessionProvider or localRepoProvider would need updating too.

For testing, behaviour should be identical. A useful test builds the factory with distinct mock providers for each slot, calls get, and checks that createSyncManager receives the dispatcher, monitor, checker, settings store, first and second sync managers, and first and second daily log syncs in exactly that order. It should also check that a null module result still throws NullPointerException. That pins down the ordering contract the rename is meant to make easier to read, and it would catch a swap added by accident during the edit.